The short-video fragment's request methods register each network subscription through a one-letter call, `c(...)`, on the request container type `a_2`. The same opaque style shows up in other screens: audio-to-text popup, text-to-voice screens, image loading and layout setup. Nobody can tell what these calls do without digging, and they probably do not line up with the method names the libraries actually expose. I want these call sites to use the libraries' real, descriptive method names. Every flow must behave exactly as before: STS account fetch, video upload and submit, voice cloud add, text order creation and polling.

In this fragment, `requestStsAccount`, `uploadAndSubmit`, `createVoiceCloud`, the order-add method and the order-detail poller all follow the same pattern. Each shows a loading message, creates a new `a_2`, and passes the result of `subscribeWith(...)` (or of `Observable.create(...)` in the upload path) to `c(...)`. The name `c` says nothing about what the call does. From how it is used, it is plainly meant to register the disposable with a composite container. The neighbouring screens make the same call on `CompositeDisposable` instances, so I read `c` as the container's add operation under an unclear name.

The fix is to call `add(...)` at each of these sites. That is the standard registration method on RxJava's composite disposable. I keep the `a_2` type and the local `requestDisposable` variables as they are. Renaming the type or restructuring how the disposables are held would be a separate, wider change. This task is only about making the calls readable and matching the real API. I still need to confirm that `a_2` actually exposes `add` taking a `Disposable`, with the same meaning `c` had. If it does not, this fragment won't compile. The RxJava chains themselves stay the same: `ioToMain`, `handleResult`, the `flatMap` into `fetchUserDetail`, and the `ApiObserver` callbacks.

This rename is part of a wider sweep, so other files need the same treatment. `Audio2TxtSubmitPop`, `TextToVoiceNActivity` and `TextToVoiceOrderDetailActivity` all call `c` on `CompositeDisposable` or `a_2`, and those calls become `add`. The same pass picks up a few other opaque calls. Glide's `.m()` becomes `circleCrop()` for the avatars. `LinearLayoutManager.j3(...)` becomes `setOrientation(...)`. The file-existence check on `b0_2` becomes `isFileExists(...)`. Further files beyond these probably need the same pass, and I should search the project for remaining `.c(` calls on disposable containers.

No behaviour should change. The main check is a clean compile of every touched file. After that, someone should walk through each fragment flow once. Showing the loading text, uploading a video, adding the voice cloud entry, creating the text order and polling its detail should all reach their observers just as before. If a test is written, it should confirm that the observable is actually subscribed when each request method is called, for example by checking that the observer's success callback fires for a stubbed `DataManager` response.